The composable wrappers call composer methods through short, unclear names such as composer.m() and composer.z(...). This makes skip paths and theme-colour reads hard to follow and review. They should call these methods by their real names, consistently across the codebase, with no behaviour change.

In ComposableWrapper, each branch asks composer.B(...) whether to draw. When it does not draw, it calls composer.m(). When the icon branch needs a tint, it reads composer.z(LocaleTheme.colorsLocal), casts the result to ThemeColors and takes getIconColor(). The meaning of m and z is clear only from context. m is the skip-to-group-end call, and z reads a composition local. The same pattern repeats in CloseButtonContent, TopBarComposable, DayOneIconContent, StatisticsTitleContent and others. CloseIconComposable already uses skipToGroupEnd().

I will rename each call site to skipToGroupEnd() and consume(...). I will not wrap the calls in local helpers, because the named methods say what they do directly. Arguments, casts and control flow stay untouched. Comments that mention z, such as the one in ProgramIconRenderer, also need updating.

Other files probably call m() or z() too, so I will search for the remaining uses. I still need to check that the composer type actually exposes these names. Tests should confirm that rendering and the skip behaviour are unchanged.